Several ad classes import types under local aliases: `perf.TrackingCallback` appears as `TrackingListener`, `Bidder` as `RequestEnhancer`, and `TrackingEvents2` as `TrackingEvents`. Because of this, the same type goes by different names in different files, which makes it harder to search for and to read. Code should refer to these types by their real names.

In the Xandr banner listener, `perf.TrackingCallback` is imported under the alias `TrackingListener`. That alias is then used for the `analyticsTracker` constructor parameter and for the same parameter on the companion factory. A reader sees `TrackingListener?` and can easily take it for a separate interface, especially since the same file also imports an unrelated `AdListener` that is itself aliased as `AdEventListener`. The same aliasing appears in the Xandr ad view, the banner ad, and the Ad Manager loader, so I am treating this as one cleanup across all of them rather than fixing a single file.

In this file the fix is to drop the alias, import `perf.TrackingCallback` directly, and change both signatures to `TrackingCallback?`. The type does not change, so callers compile without edits. I am leaving the `AdEventListener` alias alone, because it probably avoids a clash with the appnexus `AdListener`. No new test is needed: the existing tests only have to compile and pass, and I still need to search any other files that use these aliases.